When the scan tool is given an image path that BitmapFactory cannot decode, such as a missing or corrupt file, the Base64 encoding task crashes. It should report an empty result back to the JS side so the page can handle the failure without the app dying.

Right now the runnable calls BitmapFactory.decodeFile(path) and immediately calls compress on the result. decodeFile returns null when the file is absent or not a decodable image, so compress throws a NullPointerException on this background runnable. ScanResultRunnable is then never posted to the UI thread, and the JS callback for that callbackId probably never fires. The comment saying the path must name a decodable file records that assumption instead of handling it.

I'll guard only the compress call. When the bitmap is null, the ByteArrayOutputStream stays empty. Base64.encodeToString on an empty array gives an empty string, and that still reaches the UI thread through the same ScanResultRunnable with the same path and id. I prefer this to returning early or throwing, because the caller always gets an answer. I'll update the comment to describe the empty result. Whether the JS side treats an empty string as a failure still needs a look. A test should pass a nonexistent path and check that the callback fires with an empty string and no crash, and also check that a valid image still encodes.